ColdStartNode's children box gives its children a transition scope built from the `modifier` where the node's navigation model belongs. It also uses its own helpers rather than the ones other parent nodes use. Children should get the node's real nav model and the same transition params as everywhere else, so transitions behave consistently.

Today ColdStartNode wraps `DensityLambda(density, sizeState, 7)` in derivedStateOf, recomputing only on first composition or when `sizeChanged`. It then provides null for two composition locals and renders `app.async.work.ContentLambda(content, transitionHandler, modifier, derivedSize, 7)`. The third argument is the slot where the scope's nav model goes, so the children's scope is built around `modifier` rather than the node's configuration. That looks like the actual defect; the helper duplication is the secondary issue.

I'll switch to the shared `al.k_2`, which turns the packed `y5.l` size (width in the high 32 bits, height in the low) divided by `density` into `TransitionParams` bounds. I'll also switch to `al.l`, which builds an `h_2` scope from the handler, the current params value and the nav model. I pass `this.nodeConfig` as the nav model. The DensityLambda import goes away, and `WorkLambda` stays as the children content. The recompute condition and the composition-local wiring stay as they are. ContentLambda and DensityLambda may still have other callers, so that needs a look before deleting them. A test should pin two things: that the scope handed to `content` carries `nodeConfig` as its nav model, and that the bounds equal the pixel size over density after a size change.